In the `lista` fragment, the local variable that holds the final grid entry is named `image5`. That name suggests a fifth image and says nothing about its role: it is the item appended after the branch, always the last cell of the list. Give it a name that states that role so readers can follow the list-building code. Behaviour must not change. Rename the poorly named locals in the related fragments the same way.

The code declares a `val` of type `ImageItem` without initialising it. Both branches of the `menuType != "brujas"` check assign it. The non-brujas branch adds the runa images and sets it to an `ImageItem` with an empty URL, so that list ends with a blank item. The brujas branch adds the base images and sets it to the base13 image. After the branch it is appended with `items.add`, so it is always the final grid cell. The name `image5` matches none of this. The number has no link to the item's position or to the list, which makes it easy to misread.

I'll rename it `lastItem` at the declaration, at both assignments and at the `items.add` call, and keep it a deferred-init `val` so the compiler still checks that every branch assigns it. Folding the final item into each branch would also work, but it would move the blank-item quirk around and change more than a rename needs. The existing comments already describe the behaviour correctly. Nothing else in the file refers to the variable, and the other fragments get matching renames (`expanded`, `subtitle`, `slideIn`/`slideOut`, `fadeIn`, `noResultsFadeIn`). A test of the list contents for each `menuType` should give the same results before and after the rename.